PayItemClickHandler, the click handler for items on the prepay screen, uses confusing names. The constructor parameter is called `_this_`. The clicked view holder is called `model`. The actual view model is called `model2`. There is also a throwaway `$this_apply` alias for the fragment. Anyone reading the charge path can easily mix up the holder and the view model. Rename these so each name says what it holds: the fragment, the clicked holder and the prepay model. The click behaviour must not change, and this should match the naming cleanup going on in the sibling observers and runnables.

Right now `invoke` casts its first argument to a `BindingAdapter.BindingViewHolder` but stores it in a local called `model`. It casts the fragment's view model to `PrepayAndWithdrawModel` and calls that `model2`. It then swaps the charge result observer on `model2.getUiState().chargeResult`. If `childPayWays` is set, it builds a `PayWayDialog`. Otherwise it charges straight away with the clicked item's id as a string. The mislabel is worst in two places. `new PayWaySelectedHandler(model2, model)` hands over the view model first and the holder second. `model.getModel()` reads like a view model call when it is really the holder returning its `GameChargeItem`.

My plan is to rename only. The constructor parameter becomes `fragment`, the holder becomes `holder`, and the view model becomes `model`. The `$this_apply` alias simply repeats `prepayFragment`, so I'll drop it and assign `paymentHelper` on `prepayFragment` directly. I thought about going further, for example merging the `prepayFragment` local with `this.fragment`, or typing `invoke` properly the way `ShareCoinExchangeClickHandler` does. I'll hold back on both to keep the change easy to review, since this is a naming pass. I'll leave the string passed to `checkNotNullParameter` as "$this$onClick". It is a literal that only ends up in the exception text, and the sibling classes keep their literals too.

The main risk is the reused name `model`. The old `model` was the holder and the new `model` is the view model, so every old use has to map to the right new name. I need to be especially careful with the argument order to `PayWaySelectedHandler`, which stays view model first, then holder. The `holder.getModel()` call in the charge branch needs the same care. If a single reference is missed, it could still compile but pass the wrong object, or fail with a cast error at runtime.

To test this, I'd confirm that clicking an item still re-registers the `ChargeResultObserver` before any charge starts. With `childPayWays` null, `charge` should receive the item id as a string and a null pay way. With sub pay ways present, the dialog should be stored as `paymentHelper`, be shown, and the selection handler should get the view model and the holder in that order.